The calendar-listing function stores the calendars URI, a null selection, null selection args and a null sort order in local variables that are each used once. This adds noise to a simple query. I want it tidied so the query reads plainly, with no change in behaviour.

In the function that lists calendars, the code puts CalendarContract.Calendars.CONTENT_URI into a Uri local. It then declares selection, selectionArgs and sortOrder, all set to null. All four are passed once to the content resolver's query. None of them is reassigned or read anywhere else. The projection is different: it has a real comment tying its order to the index-based getters, so it stays a named array. I am passing the URI and the three nulls straight into query. That also makes the android.net.Uri import unused, so I am dropping it. The same kind of tidy-up goes through related classes: a status local in the controller's authorisationStatus, a temporary rule string in the helper, and a redundant float cast.

Behaviour should stay exactly the same. The query hits the same URI with the same projection, no filter and the provider's default sort order. The cursor handling after it is untouched. A test only needs to check that the returned calendar list and its fields match what came back before.